Two problems in the HTTP request helper. The retry interceptor is shared across all calls, and its counter keeps growing and is never reset. After the first few failures, no later request is ever retried. Each request should instead get up to maxRetry retries of its own. Responses are also not always closed after the callback runs, which can leak connections. They should be closed on both the success and failure paths.

RetryIntercepter keeps retryNum as an instance field. Its doc comment admits that one instance serves every call on the client. So the count of retries builds up across all requests, and once it hits maxRetry the while loop in intercept never runs again for any later request. The fix is to make retryNum a local variable in intercept, so each call to intercept starts at zero. That is also thread-safe, which matters because concurrent calls used to race on the shared field. I'll also change the doc comment to describe the per-call limit. The loop condition using retryNum < maxRetry stays the same, so a request can still go out 1 + maxRetry times.

In the response callback, the 200 branch processes the body inside a try/catch but never closes the response. I'll add a finally that closes it, so it runs after both success and exception. The non-200 branch also needs to close. Reading response.code() and message() after close should still work, because those come from the status line, not the body. A test should send several failing requests through one client and check that each one gets its full set of retries.